Every successful run of the plugin's /get, /set and /reset commands currently ends with Bukkit's usage text. /get prints its totals and then "/get". A /set toggle prints its confirmation and then "/set <dia|gold|eisen>". An operator's /reset prints "/reset" even though it worked. Players read that trailing usage line as a sign the command failed.

The usage text should appear only when a command was really misused. That means /set with no word or an unknown word, and /reset from a non-operator. Successful runs should show just their own output.

All three executors return false from onCommand no matter what happened. GetCommand broadcasts the totals and the selected ore lines and then returns false. SetCommand has three branches for dia, gold and Eisen, each flipping its flag, saving and sending a confirmation, and all of them fall through to the single return false at the end. ResetCommand resets the config for operators and also ends on return false. Bukkit treats false as "wrong usage" and sends the usage string, so the extra line is simply what our return value asks for.

One option is to return true everywhere. That would also drop the usage hint for a bare /set, for /set kupfer, and for a non-operator trying /reset. In those cases the hint is the only reply the sender gets, so it should stay. I'll return true at the end of each successful path and leave false as the fallback. In SetCommand that means a return true at the end of each of the three ore branches, after the if/else toggle, so both directions count as success. In ResetCommand the return true goes inside the isOp block after saveConfig. GetCommand can just return true. The comments that explain the always-false behaviour need rewording. The ResetCommand comment should now say non-operators get only the usage text.

One edge case is a bare /set, which the tests expect to produce only the usage line. I'll check that the args handling before the ore comparisons still reaches return false with an empty args array rather than throwing. The ore comparisons ignore case, so "set EISEN" and "set Gold" should count as successes too.

The tests need to change to match. startUndStop should expect only "/set <dia|gold|eisen>\n" for "set" followed by "reset" as operator. The /get checks drop the trailing "/get". The toggle checks should end at " gesetzt!\n". An operator /reset should produce an empty string. Some expectations stay as they are: the two usage lines for "set" and "set kupfer", and "[Steve] /reset\n" for a non-operator. Those pin down that real misuse still gets the usage text.